The test base's helper for creating a store always sends the same fixed fields: the industry is always 餐饮/中餐, and there are no shop photos. Tests that need a store with other data cannot get one from it. A store in a different industry is needed to check that an edited post keeps the store's industry. A store with photos is needed to check the image pager on the store screens. Tests should be able to add extra fields, or override the defaults, when they create a store, and all existing callers should keep working unchanged.

Today `store(userId, name, branchName, parentId)` builds one fixed list of name/value pairs and passes it to `call("POST", "/service/store/create", ...)`, then returns the `id`. That list covers userId, name, branchName, parentId, companyName, contacts, phone, industryId/industry, subIndustryId/subIndustry, remark, latitude, longitude, address and dataSource. No caller can change any of these. I could write a second helper for each variant, but that copies the long default list. Instead I'll add a trailing `String... more` and append those pairs after the defaults. Existing four-argument callers compile as before, and a test can write `store(..., "shopImage", PHOTOS)` or `store(..., "industryId", "1", "industry", "零售")`.

Putting extras last only replaces a default if the request builder or the stub server lets a later duplicate key win. I'm documenting that extras "add to or replace" the defaults. The industry test relies on replacing industryId, so it will actually check this: if the store's industry stays 5, its assertion on the post's industryId being "1" fails. That behaviour still needs a look in `call` and the server. Odd-length extras would pair up wrongly, but only tests call this helper, so I'm not guarding against it.

To append, I'll build an `ArrayList` from `Arrays.asList(...)`, add the extras and convert it with `toArray(new String[0])` for the varargs. That means importing `ArrayList`, `Arrays` and `List`, and while I'm there I'll shorten the fully qualified `java.util.List` in `row` and `assertTexts`. The tests that pin this down are the new industry case, which expects the edited post to carry industryId "1", and the store-detail case, where a two-photo shopImage should make the indicator show 1/2 and then 2/2 after paging.